The photo screen tests only cover the case where external storage is mounted. Nothing checks what a user sees when storage is not ready, for example when it is unmounted. We want coverage showing that in that state the photo screen shows its empty view with the "no photos" label, so a regression there is caught.

Today openPhotoScreen always sets the shadowed external storage state to Environment.MEDIA_MOUNTED before it walks the real user path: launch, open the drawer, go to Settings, tap the photo row. Every test therefore runs with storage available, and the branch where storage isn't ready is never exercised. I don't want to copy the whole navigation into a new helper. Instead I'll give openPhotoScreen a storage parameter that defaults to MEDIA_MOUNTED. Existing callers keep their current behaviour without edits, and a new test can pass MEDIA_UNMOUNTED.

The new test, storageNotReadyShowsTheEmptyView, should check what the user actually perceives. That means relativeLayout_empty_photo_animation is shown, checked with isShown rather than visibility alone so that hidden parents count. It also means the empty_label_no_photos string appears among StartApp.visibleTexts for the activity. I'm assuming the activity reads the storage state when it is created and picks the empty view when storage is not mounted. If it doesn't, this test will expose that, and the activity code will need a look. No production code changes are planned here.